The WeChat pay helper and related Android code use bare numbers and strings where the SDK has named constants. That makes the calls hard to read and check. Please use the framework's named values throughout, with no change in behaviour.

In `print`, `WeChatPayInterface` passes a literal 128 to `getApplicationInfo`. A two-line comment is there only to explain that 128 means `PackageManager.GET_META_DATA`, and that without it `metaData` is null and nothing is logged. The flag matters, but the number hides it. Passing `PackageManager.GET_META_DATA` by name says the same thing, so I can shorten the comment to keep only the reason. The flag value is identical, so the "print" meta-data lookup and the `String.valueOf` handling of boolean values behave exactly as before. I still need to check that `PackageManager` is imported in this file.

The same cleanup goes elsewhere. Toast durations of 0 become `Toast.LENGTH_SHORT`. `PhotoCamera` compares against `Activity.RESULT_OK`, which needs an import, and uses `Build.VERSION_CODES.N` instead of 24 and `MediaStore.ACTION_IMAGE_CAPTURE` instead of the action string. No behaviour changes, so a test only needs to confirm that logging still happens when "print" is true.